The TV third-party login class is hard to read and keep in step with its phone counterpart. It has misspelled names like `durtion`, and local variables and parameters that use the `m` prefix meant for fields (`mData`, `mCallback`). Every lookup through `CloudGameService.getService` casts its result to the type it just asked for. `requestAPI` copies the parameter map into a throwaway map just to build a JSON string. I want this tidied so the code reads cleanly and matches the phone implementation, with no change in behaviour: same requests, same timing, same callbacks, same events.

Right now the TV login implementation works, but it reads badly. The polling code computes the timeout in milliseconds into a local called `durtion`. It then uses that value both as the loop's exit bound, where it breaks once elapsed time is at least that value, and as the wait time when `loopInterval` is not positive. The bind-dialog callback pulls `response.mData` into a local named `mData`. `requestUrlApi` and `requestAPI` take their callback as a parameter named `mCallback`. Since the class's real fields use the `m` prefix (`mContext`, `mIsCanceled`, `mCancelCount`), those locals look like fields, which is misleading. I want to rename them `data`, `duration` and `callBack`. The arithmetic, the comparison and the wait expression stay exactly as they are.

The second bit of noise is the casts. `log`, both `sendEvent` overloads and `requestAPI` each call `CloudGameService.getService(X.class)` and then cast the result back to `X`. I plan to drop those casts. That only compiles if `getService` returns the type of the class it is given, so I need to check its signature before relying on it. If it returns a plain object or a base protocol type, the casts have to stay. The null checks after each lookup remain, so a missing tlog, event or HTTP service is still skipped as before. For HTTP, that means still calling the callback at once with a fresh `CGHttpResponse`.

In `requestAPI`, the incoming `params` are copied into `newParams`, wrapped in a `JSONObject`, and turned into a string. I will build the JSON straight from `params` instead. The JSONObject map constructor probably copies entries into its own storage anyway, so the extra HashMap buys nothing. I should confirm that, though, because it is what makes the serialized `"params"` string, key order included, come out the same. I considered keeping the copy for defensive reasons, but nothing between the copy and `toString()` touches the caller's map, and the object is thrown away immediately.

There are some edge cases to watch. If `params` were ever null, the old `putAll` would throw. The new path will probably throw too, from inside the JSONObject constructor, but I should check the callers rather than assume. The comment about a reply without `"url"` throwing still holds after the rename, since `getString` is still called on the same object. The polling loop's cancel check against `cancelCount` is untouched, so a cancel still breaks it. The `wait` fallback to the full duration when the interval is zero also stays the same.

The phone implementation has the same problems in slightly different forms: `durtion`, `mWebDialob`, `innerShowWeebView`, and the `_p`/`job`/`p` copy-and-serialize sequence. It should get the matching cleanup so the two stay parallel. Renaming the `mWebDialob` field and the `innerShowWeebView` method means finding every reference to them, probably all within that class. The TV changes are local variables, parameters and private methods only, so nothing outside the file should need to change.

A test should pin down the behaviour that must not move. `requestAPI` should still send a POST with version "1.0", the given `apiName`, and a `"params"` entry equal to the JSON of the input map. With no HTTP service registered, the callback should fire synchronously with a default response. The bind-status polling should stop once elapsed time reaches `timeOut * 1000` milliseconds, or when the cancel count changes. A successful bind reply with a `"url"` should open the web view, and one without should neither open a dialog nor send an event.